The interstitial ad code relies on unclear short names like `o5.a_2`, `o5.b_2`, `e`, `g`, `d` and `b` in place of the Google Mobile Ads SDK's own interstitial ad and load-callback types and methods. That makes the load, show and close flow hard to read, hard to check against SDK documentation, and hard to stub in tests. It should use the SDK's public interstitial API throughout, with no change in behaviour.

`InterstitialLoadCallback` extends `o5.b_2` and overrides `e(LoadAdError)` for failure and `g(Object)` for success. `g` casts the result to `o5.a_2` and stores it in `AdManager.interstitialAd` before the `adInProgress` check. `AdManager` declares that field as `o5.a_2`, starts loading through `o5.a_2.a(...)`, and shows the ad with `d(activity)` and `b(callback)`. I'm switching these to the SDK's public names. The callback now extends `InterstitialAdLoadCallback` and overrides `onAdFailedToLoad` and `onAdLoaded`. The field and cast use `InterstitialAd`. Loading goes through `InterstitialAd.load`, and showing uses `show` and `setFullScreenContentCallback`. The bodies stay as they are, so a loaded ad is still kept when nothing is shown right away. `onAdLoaded` still takes `Object` and casts it. The request argument `e5.e_2` stays as it is for now.

This is a rename across files, not a redesign. `AdManager` and `AdsTest` have to move together, because the test's anonymous ad subclass overrides the old method names. That test should keep stubbing `setFullScreenContentCallback` to report a failed show, with a no-op `show`. It should then check that navigation from `animationsTv` still completes. The remaining uses of the old names elsewhere still need a look.